The generated-style factory classes in the search, pharma, phrasionary, monograph and utility areas depend on Factory and Provider2 from a local package named unnamed. They do not use the Dagger runtime types. So these factories sit outside the dependency-injection framework the rest of the app expects, and the odd Provider2 name hides what they are. Each factory should implement the real Dagger Factory and accept the real Dagger Provider for its dependencies, with the constructor and create signatures otherwise unchanged. Then they can plug into the component graph like any other binding.

Right now SearchSuggestionsOfflineDataSource_Factory implements unnamed.Factory. It keeps four unnamed.Provider2 fields: autolink datasource, query prefix helper, pharma search and suggestion mapper. Its private constructor and public static create take them in the data source's constructor order, which is autolink, pharma, mapper, prefix helper. The fields are declared in a different order, and the constructor assigns each field by name. Nothing about that ordering is wrong. It is just easy to trip over when editing.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap the type names. I'll keep Provider as the simple name rather than a fully qualified one, because the sibling factories (PharmaOfflineSearchDataSource_Factory, PhrasionaryOfflineDataSource_Factory, NetworkUtils_Factory and others) get the same treatment and should read the same. The parameter order of create must not move. Provider stays raw here, so swapping two arguments would still compile and only fail at runtime. The same hazard is already documented in the phrasionary factory. The files inside the unnamed package are a special case. MessagingModelFactory and ScheduledExecutorServiceFactory store a javax.inject.Provider field but take a dagger.internal.Provider parameter. That only compiles if the Dagger Provider is a subtype of the javax one, which I should confirm against the Dagger version on the classpath.

Other work still to check: every call site of create, and any remaining reference to Provider2 or unnamed.Factory. I also need to check whether the old unnamed types can be deleted once nothing uses them. A useful test builds this factory through create with four stub providers in constructor order. It then checks that get returns a new SearchSuggestionsOfflineDataSource each time, with each dependency coming from the right provider.